The search screen's filter code is hard to follow because its names hide what the values mean. The rent and location callbacks take a bare `i`, the location callback's `showText` actually holds an area id and `boo` holds a level ("默认", "1" or "2"), and the tab-title helper calls any title `city`. The same `i` also stands for a tab slot, a request mode and a popup height. I want names that say what each value is, across the search screen and the popups that feed it. Request parameters, titles and results must stay exactly as they are now.

Today the rent popup listener receives `getValue(int i, String showText)`. It turns `i` values 1 to 8 into fixed min/max rent pairs and 0 into empty bounds. For 1000 it splits `showText` as "min,max". The location listener receives `getValue(int i, String showText, String city, String boo)`. It checks `boo` against "默认", "1" and "2", and it puts `showText` into `countyId` or `businessAredId`. When `boo` is "2", `i == 0` selects the whole county. `city1` holds the saved city from `myCitys`, which defaults to "上海市". `expandtabSetTitle(String city, int i)` sets tab slot `i`. `actionNewWork(map, int i)` treats `i == 1` as "drop queryName". The popup window height is stored in another local `i`.

The names are misleading, not just short. In the location listener `showText` is never shown to the user. It is the id that `PopupPosition` builds from `dataBean.getId()`. `expandtabSetTitle` gets rent text and location names, not only cities. `boo` is a level marker. The interfaces make this worse: `PopupPosition.OnSelectListener` calls its parameters `areaValue` and `areaName`, and `PopupRent` calls the row index `estate`. A reader has to trace every call site to learn what each value holds.

I will rename only, choosing names for what the values are. In the listeners these are `position`, `areaId`, `level` and `savedCity`. In the helper they are `title` and `index`. `actionNewWork` gets `mode`, and the height becomes `popupHeight`. The code also suggests a deeper cleanup, such as constants or an enum for the magic 1000 and the "1"/"2"/"默认" levels. But that would change the contract between the popups and this activity. I keep this pass as a pure rename so it can be reviewed line by line. Parameter names are not part of an override's signature in Java, so matching them to the interfaces is for readers, not the compiler. I still want the implementations and the interface declarations to use the same names.

I need to watch for clashes. `city1` cannot simply become `city`, because the listener already has a `city` parameter, which is why I chose `savedCity`. Naming a parameter `position` next to the `popupPosition` field is fine. I should still check that no field called `position` gets shadowed inside that anonymous class. Map keys such as "minRentPrice", "countyId" and "businessAredId", the Log tags "iiii" and "boo", and the literal "户型" all stay as they are. That keeps request URLs and log output unchanged. Comments that mention `i`, like "if i=1000", are updated to the new names so they do not go stale.

The related files get the same treatment. In `PopupPosition`, the interface parameters change and the local `id1` becomes `areaId`. In `PopupRent`, the interface parameter changes and `num1`/`num2` become `minPrice`/`maxPrice`. In `Popup_HouseLayout`, the inflater and the StringBuffer and iterator names are renamed. `getDataurl` becomes `setCheckListeners`, since it wires check listeners and fetches nothing. In `Search_XRecyclerAdapter`, the split array `s` becomes `tags`.

Since behavior should not move, tests should pin the current outputs. For rent, each position 0 to 8 should map to its min/max pair, and position 1000 with "1200,1800" should give those two bounds. For location, level "1" should put the id under `countyId`. Level "2" with position 0 should also use `countyId`, and any other position should use `businessAredId`. "默认" should use `cityName` with the saved city. For the title helper, an empty title at index 2 should give "户型", a one-character title should leave the tab unchanged, and a longer one should give its first two characters plus "..". The popup height for a 1920 px screen should stay 768.